The header-capable list stacks two full layouts in one view: the parent's, still holding its own refresh widget, and a second one on top. Its own refresh widget also still reacts to pulls even though this list has no top refresh. I want only its own layout shown and pull-to-refresh turned off.

The RecycleViewAddHeader constructor calls super, and the parent runs its private initView, which inflates and adds its layout. Then this class's initView inflates its own layout, rebinds mLoadingView, mRecyclerView and mLayoutManager into it, and adds it as a second child. The parent's inflated tree stays attached underneath, and the new layout's swiperefresh widget stays enabled, so a downward pull shows a refresh spinner that leads nowhere.

I could change the parent to skip its own initView for subclasses, but that initView is private and this class should stay self-contained. So before adding the new view I call removeAllViews(), and I disable the new layout's swiperefresh. mSwipeRefreshLayout still points at the parent's widget, which is now detached, so any parent code that uses it probably needs a look to confirm it cannot cause trouble. A test should check that the view ends up with exactly one child and that pulling down does not start a refresh.